A yearly bill whose first due date lies in a future year gets pulled back into the current year, so it shows up as due too early and sorts ahead of bills that really come sooner. Future yearly dates should be kept as entered, and only past ones should roll forward.

In Reminder, the YEARLY branch always sets the due date's year to the current year. It then adds one year only if that date is already before now. That is correct for a bill whose date has passed. A bill first due next year, though, gets collapsed to this year's matching day. Its next due date lands roughly a year early, and the bill sorts wrongly among the repeating bills. The MONTHLY branch already guards its adjustment behind a "due date before now" check. I'll follow that pattern and move the year reset and the one-year bump inside the same guard, so a date that is still in the future is left untouched.

Edge case: a past date whose anniversary this year is still ahead. It should land this year, and it does, because the inner check only bumps it when needed. For the test in BillsTest, I'm adding a yearly "Boiler" bill dated a year and ten days out. The test asserts that it appears after "Gas Yearly" in the repeating section, which pins down that it keeps its future year.